Relative links that start with "../" and then go into a subdirectory resolve to the wrong address, because the subdirectory part is lost. Separately, choosing a 15 refresh interval is treated as 5. Both should resolve exactly as the user or page specifies.

In the "../" branch, the base is trimmed with `TextUtils.findSlashFromEnd`, using the count of "../" occurrences plus one. The code then appends `url.substring(url.lastIndexOf('/'))`. That keeps only the last path segment. So for "../a/b.html" the "a/" part is dropped and only "/b.html" is attached. The right suffix is everything after the final "../", with its leading slash kept. Taking the substring from `lastIndexOf("../") + 2` gives that, and the trimmed base stays the same. A test should resolve "../a/b.html" and "../../x/y/z.html" against a deep base URL and check that every intermediate directory survives. It should also check that a plain "../b.html" still resolves as before.

The interval check uses `indexOf("5") >= 0`, and any string containing "15" passes that test. I add the condition that "15" is absent, so the later branches can handle it. There is probably a matching "15" branch further down, but I still need to confirm that. A test should check that "5" still maps to "5", that "15" no longer does, and that "10" is unaffected.